Many server requests in the app build their endpoint address by starting with the logged-in user's username instead of the server's base address. In this activity that affects the family splitting store list, the evaluation statistics and the second-check pass. Those requests cannot reach the backend, so the screens get no data. Every "/padPm.do" endpoint should be called on the configured server.

In this activity, three `LoginTimeoutStringRequest` calls build their URLs as `AppConfig.getUsername() + "/padPm.do?method=..."`. The three methods are getFamilySplittingStoreList, getStatisticsEvaluationStore and getSecondCheckPass. A username is not a base URL, so each request goes to a bogus address and ends in the error path. The loading indicator started by `showLoading()` is then cleared only by whatever that path does. The cause is that the wrong `AppConfig` accessor was used to prefix the address. The fix is to prefix with `AppConfig.getServerUrl()`, which is the accessor meant for the server address. I am not changing `getUsername()` to return the server URL, because it probably has real callers that need the username.

The same mistake appears in many other activities and fragments, in both Volley requests and the `postForm` / `postFormObjects` helpers. I need to search the whole project for `AppConfig.getUsername() +` and fix each place that builds a URL. That includes the image thumbnail prefixes, and the comments that describe those prefixes should be updated too. Any real use of the username should stay as it is. A test should check that each request URL starts with the configured server URL and ends with the expected `method=` parameter. I should also confirm that `getServerUrl()` has no trailing slash, so the URLs do not end up with a doubled slash.